The create screens for geo, phone, event, URL and SMS codes no longer build together. They construct MyQrModel with different sets of parameter names, take the keyboard helper from different places, and publish the new code through different view-model members. The geo screen also wires its keyboard "Done" action through an opaque numbered callback. I want every create screen to build one consistent code record with the same field names, to hide the keyboard the same way, and to hand the record to the shared view model the same way. Pressing Done on the latitude field should still save the location.

GeoCreateFragment imports ViewBindings from fragmentext, while the URL and SMS screens take it from keyboard. It builds MyQrModel with resultText, originText, createTime, createDate, createTimeStr, type, format, formatType and isCreate, and then calls viewModel.createQrEvent.i. The URL and SMS screens use yet another set of names and a different view-model member. These cannot all match a single MyQrModel, so I am moving every create fragment to the same vocabulary: showData, scannedData, timeInMillis, date, dateTime, format, type, editableType and isCreated. Each one publishes through viewModel.belleTia. The purpose of that member isn't clear from its name, but it is the one all the screens will share.

I need to map the fields carefully. In the URL screen, format holds "QR_CODE" and type holds the content kind. So the geo screen's local type variable probably feeds format, and its local format variable probably feeds type. I should confirm that against where those locals are assigned before I trust the crossover. For the keyboard helper, I alias ViewUtils as ViewBindings rather than renaming every call, which keeps the hideKeyboard call untouched. I also need to check that ViewUtils really exposes hideKeyboard.

For the Done action, ActionLambda(this, 23) hides its behaviour behind an index. I'll pass a trailing lambda that calls saveGeo() instead. ViewUtils.clearFocusOnDoneAction therefore has to accept a function type, and I should confirm that index 23 really meant saving. Phone and event get the same treatment. A test should check that pressing Done saves a Geo record with isCreated 1, and that the latitude field is still cleared even when nothing is saved.